Across the Kotlin sources, RxJava 1's `rx.Subscription` is imported under the alias `Subscription2`. In a few files it is also imported under its real name, so one type has two names. Drop the alias and use the plain `Subscription` name everywhere, so readers are not misled into thinking a second subscription type exists.

Right now BadgeView imports `rx.Subscription as Subscription2`. It uses that name for the `@JvmField` property `badgeUpdateSubscription` and for the parameter of `setBadgeUpdateSubscription`. The alias adds nothing: there is no other `Subscription` in the file to clash with. The name suggests a distinct or newer type, which is confusing, especially next to RxJava 3 imports elsewhere. The fix is to import `rx.Subscription` under its own name and replace every use of the alias. Renaming everything the other way, to `Subscription2`, would spread the misleading name further, so I will not do that.

The same aliased import appears in many other classes, including SearchSubjectHolder, StandByTimer, MenuModel, TvRemoteActions and others. In ManageRecordingsViewModel and RecordingsRefreshPolicyHandler both the plain import and the alias are present. There I only drop the alias. RecordingsRefreshPolicyHandler also has an `rxJava3Subscription` field typed `Subscription`; that stays as it is.

The aliased and plain names refer to the same type. Java callers and the JVM signatures of the setter and field therefore do not change. The test is simply that the project compiles, with no leftover reference to `Subscription2`.